On the single-match (DC) soccer lottery result screen, a malformed server response that lacks "list" or "issues" is silently swallowed. The screen keeps showing stale data or stays blank, with no hint that nothing was loaded. The no-data notice should appear instead. The advert footer's third bottom label also shows the wrong text color, when it should be red.

In responseSuccessful, the body is parsed with JSONObject, and getJSONArray("list") and the issues lookups throw JSONException when those keys are missing. The catch block only prints the stack trace. Whatever the list already showed stays on screen, and the comment above the parse says as much. I want the catch to call showNoData(), the same notice the activity probably already uses for an empty match list, so a bad payload looks like "no data" rather than old results. I'll update the comment to match. Because issues and currentIssue may already be updated before the exception, a test should feed a response missing "list" and one missing "issues" and check that the no-data view appears.

Separately, aq.id(R.id.bottomThree).textColor(R.color.red) passes the resource ID where the method likely expects a color int, so the color comes out wrong. I'll resolve it through getResources().getColor(R.color.red). That is the smallest fix, and it fits the API level this code probably targets.